Text appearance font loading runs on a hand-rolled font callback base class and a private FontLoader instead of the platform support libraries. The text appearance callbacks should build on the Material Components font callback, and fonts should load through AndroidX, so this code stays in line with the libraries it sits on.

Right now TextViewTypefaceCallback extends callback.FontCallback and calls super(1). That constructor argument is unclear, and nothing in the class seems to use it. The same base class sits behind PaintFontCallback, and TextAppearance takes it in fetchFont and applyFontToPaint. TextAppearance also depends on FontLoader in several places: it loads fonts through loadFont with many flags, checks the cache through loadFont with a cache flag, reports failure through notifyFailure, and does synchronous loads through getFont. I am moving these callbacks to com.google.android.material.resources.TextAppearanceFontCallback, which takes no constructor argument, so the call becomes super(). TextAppearance then switches to ResourcesCompat.getFont, TypefaceCompat.findFromCache and callbackFailAsync.

The fields, the constructor signature and the owner/typeface fallback in this class stay the same. Only the import, the superclass and the super call change. The restricted-context check that fails with -4 stays in TextAppearance. Other users of the old FontCallback probably need the same move, and that still needs a look. A test should check three things: a successful retrieval updates the owner's TextViewState, a failure leaves the fallback typeface in place, and a cancelled callback does nothing.